The setting screens each turn the system bars off in onResume using a different helper: setScreenMode here, and applyScreenMode or setActionBarVisible elsewhere, all passed false. They should share one clearly named call. The Kakao login row's layout arguments should also get clearer names.

In onResume this activity forces SCREEN_ORIENTATION_SENSOR_PORTRAIT and then calls setScreenMode(false). The laboratory screens do the same thing through applyScreenMode(false) and setActionBarVisible(false). Each name hints at a different effect, so a reader cannot tell these are meant to be the same system-bar setting. I am settling on setLightSystemBars(false) everywhere. That name says what the flag controls. The other option is to keep one of the existing names, but each of those is misleading in some place. Orientation handling stays as it is. The declaration itself and any other callers live outside this file and still need a look, so that no older name is left behind and the behaviour for false really matches what these screens do today.

bindLoginButtons calls updateNormalItemLayout for the Kakao row. Its named parameters become view, bgType, iconResId, name and nameColor. The values stay the same: the YELLOW background, the btn_login_talk icon, the "Kakao로 로그인" label and the airre_color_161616 text colour. The function signature has to be renamed to match, and every other call site has to be checked. A test should pin down that the Kakao row still shows the same background, icon, text and colour. It should also check that resuming leaves the screen in sensor portrait with the same system-bar state as before.